On the Champions activity chart, tapping a ring instead of swiping it can stop that ring's growth animation, so the ring never reaches its value. Rings whose values are set after the first animation may not grow to their new angle either, and a zero value can break drawing of the ring paints. Taps should leave a ring alone and let it finish growing. Swiping the kcal or steps ring left should move only that ring to its own This Week value. A ring set to zero should still draw.

The chart view tracks each ring's state in isSwipe1..3 and animates valueChangeAngleN toward mAngleRotateN. A press probably marks the touched ring with -1. Only a real swipe then resolves it back to 1 or 2, so a plain tap probably leaves the ring stuck at -1 and its animation halts partway. The setValueCircle_N setters reset valueChangeAngleN to 0 and invalidate, but they leave isSwipeN as it is. After the first animation has settled, a new value therefore has nothing driving it back up. Separately, reload builds RadialGradients using the target angle, scaled by 3/5 for ring 2, as the radius. A zero angle gives a zero radius, and a radial gradient needs a positive radius.

In the touch-up handler, after the swipe branches have run, I'll resolve any ring still at -1 by comparing valueChangeAngleN with mAngleRotateN. Equal gives 0, below gives 1 and above gives 2, so the ring runs on in the right direction or stays put. I prefer this to skipping the -1 mark on a tap. The press can't know yet whether it will turn into a swipe, and resolving on release keeps the swipe logic unchanged. The setters will set isSwipeN to 1 so the reset sweep grows again. The gradient radii will be clamped with Math.max(..., 1), which leaves the existing scaling in place and only keeps a zero target from failing.

Edge cases: a tap on a ring that has already finished must resolve to 0, not restart the animation. A tap must not change mCurrentViewCircle_1. Swipes on rings 2 and 3 must each land on their own week entry and not on each other's.

This test class should pin down the screen-level behaviour. With the band reporting activity, I tap ring 1 while it is still growing, then swipe left on rings 2 and 3. I then assert that mCurrentViewCircle_1 is still 0. Ring 2's angle should match energy this_week * 360 / 7000 and ring 3's should match steps this_week * 360 / 70000. After drawing, valueChangeAngle1 should reach mAngleRotate1. The view-level rules that no screen reaches (late setters, zero values and reload) go in a separate test for the view itself.